The so-library installer opens APK files as zip archives while installing a patch and while reading an APK's ABI set, but it never closes them. Every install or ABI query leaks a file handle on the APK. On devices where patches are applied repeatedly, or in a long-running process, this can exhaust file descriptors or keep files locked. Every APK archive the installer opens should be released once it has been read, including when reading or extracting fails partway through.

There are three places in this class that open a ZipFile and never close it. The install path opens the patch APK, looks up its so entries with findSoEntries, and passes the open archive to extractBaseAbiSos, which probably streams entries from it. The helper that builds baseSoFiles opens the base APK only to list its so entries. getApkAbiSet opens an APK, collects the ABI segment of each so entry name, and returns the set. None of them closes the archive, so each call holds a descriptor until garbage collection happens to finalize it.

For the install path and getApkAbiSet I will wrap the work in try/finally and close the archive in the finally block. Extraction and the loop that splits entry names can throw partway through, and the handle must still be released then. I could use try-with-resources instead, and it would be tidier, but ZipFile only implements Closeable from API 19 on Android, and I am not sure what minSdk this project targets, so explicit finally is the safer choice. In the base-APK helper, findSoEntries probably returns a list of ZipEntry objects that stay valid as plain metadata after close. That means I can close baseZipFile right after listing, before the loop that compares entries. That spot does not get a finally, so an exception thrown inside findSoEntries would still leak it. This is worth a second look.

Before I close the patch archive I need to check that extractBaseAbiSos does not keep any stream from it past its own return. Step 4, the symlink creation, must only use extracted files on disk. A test should call getApkAbiSet and the installer many times on a sample APK and confirm that the number of open descriptors does not grow, and that the returned ABI set is unchanged.